The reader module's code is harder to follow than it should be. Inside the tag-log callback, a local variable is named in a way that doesn't match its GJbInfo type. The USB HID connection code uses a local called `client1` right beside the `client` field. The scan handler tests a bare 1001 instead of the scan message code that the scanner thread defines. I want these read clearly and tied to the real constant, with no change in behaviour.

Today the tag-log callback builds a GJbInfo from each successful LogBaseGJbInfo. It then either appends it to `tagList` or, in global mode, puts it under "log" in `logMap` and fires "callTagLog". The local is called `gbInfo`, which drops the "J" of its type and reads like a different kind of object. In the USB HID path, I take the first device from `getUsbHidList` and attach a listener to it. That local is `client1`, and it is passed to `client.openAndroidUsbHid`, so two names that differ by one digit refer to unrelated things. I'll rename them `gJbInfo` and `usbHidClient`. Nothing else in those blocks changes.

The more meaningful fix is in `mHandler`. It checks `msg.what == 1001` before reading "data" and firing "callCode". ScanThread already declares `SCAN` for this message code, with value 0x3E9, which is 1001. Comparing against `ScanThread.SCAN` keeps the handler and the sender tied to one definition. Adding a second local constant in this module would only create another copy that could drift. Because the values are identical, the handler matches exactly the same messages as before. I also want ScanThread to spell the value as decimal 1001, so nobody has to convert hex to see that it matches.

The scanner thread probably sends its messages using `SCAN`, but I still need to confirm that every sender of scan data uses the constant and not its own literal. A test should post a message whose `what` is `ScanThread.SCAN` and check that "callCode" fires with the scanned string. It should also check that other `what` values are ignored, and that tag logs still reach `tagList` or the global event as before.